The Vungle event listener's callbacks use placeholder parameter names such as arg0. Because of that, readers of the log line and the method bodies cannot tell what each boolean or string means. The wanted outcome is parameter names that state what Vungle passes, without changing behaviour.

The VungleAdNetwork class implements EventListener, and three callbacks take parameters named arg0. In onAdEnd, the boolean is concatenated straight into the "onAdEnd" log message, so anyone reading the code or the log has to look up the SDK to learn what it means. I read it as whether the call to action was clicked, and I'll name it wasCallToActionClicked. The onAdPlayableChanged flag becomes isAdPlayable, and the onAdUnavailable string becomes reason. These names follow what each callback reports.

This is only a rename. The log text, the empty body of onAdPlayableChanged and the println in onAdUnavailable all stay exactly as they are. Java overriding ignores parameter names, so the @Override contract is unaffected and no callers need to change. Other classes in this cleanup get similar readability fixes. There is no behaviour to test beyond checking that the class still compiles against the SDK interface.